ScanCallBackHandler only accepts AppCleanEngine.Callback, so any scan task that reports through the engine's plain scan callback interface has to go through AppCleanEngine to use the handler. The handler should accept the general scan task callback type, so callers that don't involve AppCleanEngine can use it too.

Right now ScanCallBackHandler imports AppCleanEngine only to name the type of mCallBack and the parameter of setCallBack. Apart from that, the handler just owns a HandlerThread and a Handler, and forwards messages to whatever callback it holds. Tying the field to a nested type in AppCleanEngine couples a generic threading helper to one engine class. I plan to switch the field and the setter to IScanTaskCallBack from the same package and drop the AppCleanEngine import. I don't want to add an overload alongside the old setter, because then two callback types would compete for a single field.

Every caller of setCallBack has to pass something that implements IScanTaskCallBack. AppCleanEngine.Callback may or may not already extend it; that needs a look. The dispatch code in the middle of the class calls methods on mCallBack, so I also need to confirm that those methods exist on IScanTaskCallBack with the same signatures. A test should set an IScanTaskCallBack, post a dictionary-changed message, and check that it arrives on the handler thread.